This suspend two-argument dispatcher refers to several types and members under names that no longer agree with the rest of the project, so the file will not build against it. The affected spots are the title-font constructor, the empty clip path used by the chevron icon, the initializer factory's return value, the saved-state map read, and the long-pair saver. Each reference should use the names the surrounding code now uses, with behaviour unchanged. The file needs to compile and agree with its neighbours before further work on these screens can go ahead.

Today the dispatcher reads `UiDefaults.titleFont` into a local typed as `ComposableEnvironment` and passes it to `composer.k` when `composer.S` is set. The chevron icon builder passes `GroupDefaults.clipPath` to `addGroup`. Case 19 runs `new Initializer(eventBus, idSource, notifier).run()` and returns `InitResult.INSTANCE`. The saved-state loop casts each value to `StateBox` and calls `toMap()`. The long-pair serializer wraps both halves in `LongWrapper` before handing them to `ValueSerializers.serializeValue` with `longWrapperSaver`.

All of these look like stale names. The field is probably declared as a `UiNodeConstructor`. The empty clip path probably lives at `PathDefaults.EMPTY_CLIP_PATH`. The holders in the tracker's values are probably `SavedStateHandleHolder`, whose map accessor is `getAll()`. The long box is probably `LongValue`. For the factory return, the other new callbacks in this batch all return `kotlin.Unit.INSTANCE` from their `invoke`, so returning `Unit.INSTANCE` here keeps case 19 consistent with them. Its callers most likely only discard the value anyway, but that still needs a look.

I prefer fixing each reference in place over adding aliases or shims under the old names. A shim would keep two names alive for one thing, and the cast in the saved-state loop would still fail at runtime if the stored objects are not the old type. No logic moves. `run()` still executes every time the factory is invoked. The 0xFF slot check and index arithmetic stay as they are, and both halves of the pair still go through the same saver, so the output list still holds two saved wrappers rather than raw longs.

A few comments around these spots still name `InitResult.INSTANCE` and `StateBox`. I want to bring them in line so they don't mislead, and to check whether other files still mention the old names.

Tests should pin down three things. Case 19 returns `Unit.INSTANCE` and still triggers the initializer. The saved-state pass keeps non-empty maps and removes keys whose holder is empty. Saving a `LongPair` yields a two-element list whose entries match serializing each half separately through `longWrapperSaver`.